Web widget load failures are not reliably reflected in the page-finish statistic. When the WebView reports an error through the legacy error callback, nothing is recorded. The finish stat relies on a separate error flag instead. Failed loads should be reported as errors consistently.

In the client callbacks, onReceivedError has an empty body. onPageFinished sets isLoadWebViewError only when isReceivedError is true, and the source of that flag is unclear to me. The error listener registered through setiReceivedErrorListener already sets isLoadWebViewError directly. It takes (view, request, error), which is probably the newer request-based callback. So an error that only arrives through the legacy (errorCode, description, failingUrl) path probably never reaches statPageFinish. I will set isLoadWebViewError inside onReceivedError and drop the indirect isReceivedError check, so that every error path writes the same flag that statPageFinish reads.

The widget's listener interface changes elsewhere to deliver errorCode, description and failingUrl. The lambda here has to adopt that four-argument shape, and other callers of setiReceivedErrorListener probably need the same update. This relies on onReceivedError firing before onPageFinished, which I should confirm. A test should check two cases: an error followed by a finish reports true to statPageFinish, and a clean load reports false.